The external audio source listener still refers to its executor, thread-checking, logging and task-wrapping helpers under names that no longer match the rest of the dialer code. Neighbouring classes such as the incoming call flow manager, spam lookup and the voicemail activation job now use the shared executor-service, log-builder and error-helper names. The listener's constructor and internals should use the same vocabulary so callers can pass the same executor type everywhere and the code reads consistently. Its behaviour must stay exactly the same: activation, data handling, deactivation, logging and failure handling are all unchanged.

Today the listener takes a ScheduledListeningExecutor in its constructor. In onFormat it calls ThreadChecks.checkBackgroundThread and uses compareAndSet(false, true) on source.activated so only the first activation gets through. A repeat only logs a warning through a LogApi. After that it stores the format and logs "enter". It submits an ExternalSourceActivatedTask, wrapped by TaskWrappers.wrap, to audioState.executor cast to ListeningExecutor2, and blocks on get(). On ExecutionException or InterruptedException, it either posts a ThrowingRunnable to the main thread, when sourceSupplier returns true, or logs "failed stopping internal source" at severe. onData checks the audio thread, copies the bytes, and drops them with a severe log if the source is not activated. Otherwise it writes them to audioConfig. onComplete uses compareAndSet(true, false). It submits the deactivation task without waiting, passes it to FutureErrors.logOnFailure, and clears activeFormat at once.

The problem is not behavioural. These type names have been replaced elsewhere. The flow manager now declares ListeningScheduledExecutorService and ListeningExecutorService fields, spam lookup takes a ListeningExecutorService, and the voicemail job uses LogBuilder, FutureErrors and Callables. A listener that still demands the old executor type forces callers to hold two vocabularies for the same thing. So I switch the field and constructor parameter to ListeningScheduledExecutorService. ThreadChecks becomes EntryPoints, LogApi becomes LogBuilder, the executor cast becomes ListeningExecutorService, and the wrapping becomes Callables.wrapRunnable.

I could keep the old names and add thin adapters, or leave this class for later. But other files already move over together, so a half-migrated listener would either fail to compile against the new constructor callers or need glue that only hides the mismatch. A direct rename keeps the control flow byte-for-byte the same and is the least surprising choice.

Several points need care. The local mainThreadChecker in onData keeps its role and only changes type to EntryPoints. That means ExternalAudioSource's mainThreadChecker field must be declared with the same type, which I still need to check. The double checkAudioThread call in onData stays as it is, since this is not the place to tidy behaviour. The cast of audioState.executor to ListeningExecutorService only works if AudioSourceSelector's executor field actually holds such an instance, so that needs a look too. Callables.wrapRunnable must have the same meaning as the old wrapper, turning the task into something submit accepts. Otherwise the blocking get() in onFormat or the future handed to ChainedFuture.from could behave differently.

Beyond this file, whatever constructs ExternalAudioSourceListener has to pass the new executor type. The imports here must pick up EntryPoints, LogBuilder, Callables and the two executor-service types. Other users of ThreadChecks, LogApi and ListeningExecutor2 across the project probably need the same treatment so that nothing still refers to the old names.

Tests should confirm that nothing moved. A second onFormat logs and keeps the first format. onData before onFormat, or after onComplete, writes nothing. onComplete without prior activation only logs. onFormat does not return until the activation task has run. A failing activation is rethrown on the main thread when the supplier returns true and only logged otherwise. onComplete clears activeFormat right away, even if the deactivation task has not run yet.